Several activities and views are full of casts that add nothing, because the value already has the target type. One example is the secretary marquee text in MainActivity, which casts the first secretary info entry to BriskRecord. These casts clutter the code and raise compiler and lint warnings. They should go, and behaviour should stay exactly the same.

In MainActivity the secretary marquee is filled by taking the first element of Player.getPlayer().getSecrataryInfo().getInfos(), casting it to BriskRecord and calling getContent(). A comment explains that, because of the cast, the list must hold BriskRecord items. If getInfos() is already typed to BriskRecord, which is probably what the redundant-cast warning points to, then the cast does nothing at runtime. I can call getContent() on the element directly, delete the explanatory comment, and drop the BriskRecord import, which nothing else in this file seems to use. The get(0) access stays as it is, so an empty list still throws an exception just as before. That behaviour is out of scope here.

The same cleanup applies in other places. Several files cast a value to the type it already has: CardHead array elements, AnthorTalis list items, String results from getString, BitmapDrawable results from MBitmapfactory.getDrawable, Integer from a typed iterator, and int from integer division in MazeSurfaceView. Before removing each cast I need to check that the declared type really matches, so that every edit stays behaviour-neutral. A clean compile with no new warnings is the main check. Beyond that, the secretary text should still show the same content.